The desktop build can neither speak nor remind. Speech synthesis and tidbit notifications are stubbed out: supportsSpeech and supportsNotification answer false, so the tutor's spoken hints are silent and the daily tidbit reminder never arrives. Desktop players should hear text read aloud when the espeak-ng speech command is installed, in the game's language, with a way to interrupt or stop it. When notifications are enabled, the game should show the day's tidbit at the scheduled time. Otherwise desktop users get a noticeably poorer experience than on other platforms.

Today the desktop adapter's speak does nothing, and supportsSpeech returns false. addTidbitNotification and clearNotifications are empty, getNextTidbitTimeInMillis returns 0, and supportsNotification returns false. The class comment calls speech and notifications things the desktop lacks. Both features are really within reach, though. A speech synthesizer can be run as an external process, and the adapter already owns a scheduled executor that executeAsync uses, so a timed reminder can use it too.

For speech I want to call espeak-ng with ProcessBuilder rather than bundle a Java TTS library. It adds no dependency, and supportsSpeech can answer honestly by checking whether espeak-ng is executable in some directory on PATH. That check walks the PATH entries once and caches the result in a Boolean. Utterances must not overlap and must not block the render thread, so they go to a single-thread daemon executor and run one after another. The flag passes "-m", so the markup in active texts is not read out. The voice comes from AbstractLearningGame.getMsg().getLanguage().

Interruption is the subtle part. speak is called with an interrupt flag, and an empty or null msg means stop. In both cases I bump a volatile generation counter and destroy the current process. Each queued task captures the counter when it is submitted and skips itself if the counter has moved on. That drops stale queued utterances without needing to clear the executor's queue. speechCount++ on a volatile is not atomic, but speak is probably only called from the render thread, so that seems acceptable. An IOException, for example when espeak-ng disappears after the check, is only logged. An InterruptedException restores the interrupt flag.

For notifications, the desktop has no system tray integration I want to depend on. So when the reminder fires, the running game itself navigates to the tidbit: the same TIDBIT_URL with $topic replaced by the lowercased root topic name, opened through gotoScreen. The schedule uses the existing executor, and the screen change is posted to the render thread with Gdx.app.postRunnable. Only one notification exists at a time, so addTidbitNotification first calls clearNotifications. If reminderEnabled is false, it stops there and schedules nothing. That is also what lets a user turn reminders off. The delay is clamped at zero, so a time in the past fires right away. nextTidbitTimeInMillis is reset when the reminder fires or is cleared. The parameter gameOverTime is renamed to time, because it really is an epoch time for the reminder.

Other code must call this. ProfileManager gains an addTidbitNotification that targets the start of the next day. It calls the adapter when new tidbit data arrives, and again when the user toggles notifications in MenuSlideout, passing the profile's isNotificationEnabled. Since supportsNotification now returns true, those paths become live on the desktop. The class comment must be updated to say speech needs espeak-ng and the tidbit is shown in-game.

Tests should pin down a few things. With reminderEnabled false, nothing gets scheduled and getNextTidbitTimeInMillis is 0. With it true, the getter returns the given time. A second call replaces the first, and clearNotifications resets the time. For speech, supportsSpeech must be false when PATH is empty or lacks the command. speak must then do nothing and throw nothing, even with an empty message.